Alarms sometimes ring at the wrong time, or the wrong one is armed. A workday alarm stored for an upcoming Saturday still rings that Saturday. A weekend-only drink reminder set on a Wednesday still rings later that Wednesday. A birthday whose one-day notice has already rung reports that notice, now in the past, as its next ring instead of next year's. When a reminder's notice is due before a plain alarm, the plain alarm is armed first. Repeating items should also count as "on" from their very first day. Each item should ring on its next allowed day and be armed in true ring order.

Both repeat parsers, `NormalTimeParser` and `MultiItemTimeParser`, return the stored time unchanged when there is no repeat or when that time is still after `relateCalendar`. The second case is the problem. A time that is still ahead never reaches the weekday search, so a workday alarm stored for a Saturday, or a weekend-only drink set on a Wednesday, rings on a day its repeat rule forbids. I want only the no-repeat case to return early. A future time should keep its own date, and only a passed time should move to the relate date and then on by a day. After that, every repeating item goes through the weekday search. Rings already valid today or in the future keep their date, so that part is unchanged.

`getRecentRingTimestamp` asks the parser for the next occurrence at or after now. For an item with an advance notice that is the wrong reference point. Say the notice rang a minute ago and the event is tomorrow. The next event is tomorrow, and subtracting the notice gives a moment in the past. Looking for the event at or after now plus `before` fixes this. Subtracting the notice then gives a moment at or after now, which for the birthday is next year's event less one day.

Once that timestamp means "when it actually rings", `PriorityComparator` must stop adding `before` back. Adding it back sorts by event time, so a reminder whose event is later but whose notice rings earlier loses to a plain alarm and the wrong one is armed. I'll compare the ring timestamps directly. The tie-break on priority ordinal stays as it is. An `AlarmServiceTest` case should arm the reminder at its notice moment ahead of the plain alarm.

The "on from the first day" rule probably lives in the day-matching code for each `ScheduleRepeatType`, which I still need to check. Daily, weekly, monthly and yearly items should match their start day and not the same date a year earlier. In the calendar fragment test, the birthday should start in the current month, and a monthly card item should be marked on its first day. In `RingTimeTest` I'll cover four cases: the Saturday-stored workday alarm moving to Monday, the weekend drink skipping today's 14:00, the birthday returning next year less its notice, and each repeat type on its first day.